An app using the floating ad widget never learns what happens to the ad the widget opens: whether it opened, was clicked, was closed or failed to show. The app's widget listener should hear each of those states so the app can react, for example by resuming its own flow once the ad closes.

The ad a touched widget opens runs under a host that reports its states as messages, but nothing connects those messages to the app's ApWidgetListener. ViewUtils has only small static helpers, such as getPackageResourceId. My plan is a static helper there that wraps the listener in a Messenger backed by a ListenerHandler on the main looper. The handler maps what 0 to onClicked, 1 to onClosed, 2 to onFailed and 3 to onOpened. A Messenger is the natural form because it can travel to the host in an Intent or Bundle, which a plain listener reference cannot. Running on the main looper means the app's callbacks can touch its UI directly.

A widget may have no listener; the setListener comment on ApWidget covers that case. The helper then returns null, and the code that passes the Messenger to the host probably needs to accept null and skip reporting. Those callers still need a look. A test should send each what value through the Messenger and check that the matching callback runs on the main thread, check that an unknown what value is ignored, and check that a null listener gives a null Messenger.